The response handlers in this package extend `com.c.a.a.p` and override methods named `a()`, `a(...)` and `b()`. Nobody can tell from those names which callback is start, failure, success or finish. The handlers should use a clearly named JSON reply base class with readable callback names, and their behaviour should not change.

ProxyJsonHandler now extends `com.c.a.a.p`. It overrides four callbacks: `a()`, an `a` that takes status, headers, a string and a Throwable, an `a` that takes status, headers and a JSONObject, and `b()`. Each one just calls its super counterpart. The only thing that tells the two `a` overloads apart is the parameter list. The sibling handlers show what each name means. UidListHandler calls `callback.onStart()` from `a()` and `callback.onFinish()` from `b()`. The Throwable overload is the failure path, and the JSONObject overload parses `data`, so it is success. I will base the handlers on `network.JsonReplyHandler` and override `onStart`, `onFailure`, `onSuccess` and `onFinish`.

This handler has no logic of its own, so the work is mechanical. The real risk is the set of handlers as a whole. Every subclass and every caller has to switch together, and that includes LoggingHandler, which imports `p` directly. `@Override` will catch a missed rename here. I should still check whether LoggingHandler has no `@Override` and whether the rest of the project still refers to `p`. Where each class calls super must stay the same, for example JishiVideoHandler calls super after parsing. A test should check that start, failure, success and finish each reach the right override.